Analytics events are still sent through the old `AnalyticsLogger2` singleton, including the render-error event in `FilterPhotoController`. Every call site should report through the forwarding analytics logger instead, so that event delivery goes through one path and the old entry point can be retired.

Right now, the first render error in `FilterPhotoController` sets `hasRenderError`, builds a `FilterPhotoError` event carrying the exception text, and calls `AnalyticsLogger2.getInstance().reportEvent(event)` before calling `onRenderError(RENDER_ERROR)`. I only want to change where the event is sent. `ForwardingAnalyticsLogger` lives in the same `intf` package and is used the same way, through `getInstance().reportEvent(AnalyticsEvent)`. So the import and that one call are all this file needs. The one-shot guard, the event contents and the error callback stay exactly as they are.

The same swap has to happen at the other `AnalyticsLogger2` call sites: the live streaming listeners, comment impressions and the direct composer classes. Other files probably need it too. I'll search the project for any leftover references. A test should check that a render error reports exactly one `FilterPhotoError` event through the forwarding logger, even when several errors arrive, and that `onRenderError` still fires once.